The screens have no single place to make the WeChat login, Alipay authorisation and login, and RTA payout requests, so callers cannot reach them through the usual `RequestManager.of(owner)` entry. Alipay login also sends only the auth code, although Alipay's answer also carries the user id and the Alipay open id. The backend probably needs these to match or create the right account. Each flow should be one call with a typed result.

Today `RequestManager` only offers `of(owner)`, and the screens have no typed calls on it for these flows. `AlipayLoginHelper` calls `loginWithAlipay` with `event.getAuthCode()` alone, so the user id and open id in the `AliAuthEvent` never reach the server. I am adding one small method per endpoint. Each one hands a path, a params map, the result class and the callback to the inherited `post`. That covers WeChat login with the code, the Alipay auth-info string, Alipay login, the RTA target check and the RTA payout. For Alipay login I pass the whole `AliAuthEvent` and not three loose strings. The helper already holds the event, the argument order cannot get mixed up, and fields added later will not change the signature.

`ApiParams.getAlipayAuthParams` has to take user id, open id and auth code, and I still need to check that it exists in that form. WeChat login reuses `getTokenParams` with the current uid, the code and null. I also need to check that `post` can parse plain `String` and `Boolean` results as well as beans. If Alipay's answer has no user id or open id, those values probably go out empty, and the server decides what that means. A test should check that each method hits its path with the right params, and that Alipay login sends all three event fields.